When the OCR engine file is first copied out of the app's bundled assets to storage, a failure partway through can leave a truncated file on disk and leak the open streams. Because the copy only runs when the file does not exist, later launches never retry, and loading breaks for good. A failed copy should leave no partial file behind and should close both streams.

At the moment, when storageEngineFile does not exist, the code opens ENGINE_FILE_NAME from the assets, writes it through a FileOutputStream in 1024-byte chunks, and then closes fos. If the read or write throws, or the open of fos fails after is has been opened, nothing closes is or fos. The half-written file also stays in place. The exists() check then skips the copy on every later run, so a truncated engine file gets loaded. The input stream is probably never closed even when the copy succeeds, but how is gets used further down still needs a look.

I'm wrapping the copy in try/finally and tracking success with a copied flag. I close fos explicitly inside the try so that a failed flush on close still counts as a failure, then null it so the finally block doesn't close it twice. The finally block closes whatever is still open, ignoring exceptions from close so the original exception propagates. If copied is false, it deletes the file. I'm not adding a catch here because the existing outer error handling stays as it is. A test should make the asset stream throw mid-read and check that no file remains, that both streams are closed, and that the next attempt copies the full file.